In the table header tag's doStartTag, the bean name from getBeanName() sits in a local called `id`. This reads like the tag's own id attribute and may hide an inherited `id` field. Rename it so the code says what it holds. Behaviour must not change.

Today doStartTag stores the result of getBeanName() in a local named `id`. That local is used once, as the `id != null` test that decides whether a named bean is loaded through loadBean() and checked to be a Header. When no bean name is set, the tag attaches its own header instead. JSP tag handlers usually have an `id` attribute, and this class probably inherits one, so the name suggests a different value from the one it holds. It may also trip shadowing warnings. The same pattern appears in the column and column-model tags, and other tags have setter parameters with wrong or misspelled names, so this is part of a wider naming cleanup.

Calling getBeanName() again at the null check would also work. A clearly named local is simpler, though, and matches the sibling tags, so I'm renaming it to `beanName`. Nothing else changes. Existing tests should still show that a missing bean gives "Bean not found.", a non-Header bean gives "Illegal bean type.", and no bean name falls back to the tag's own header.